The touch-handling code for the note and tone buttons is hard to follow because several shared fields have names that say something different from what they hold. `pendingSetup` is true when touches should be accepted. `flag` says nothing about what it marks. `loading` is true once the samples have finished loading. `volumeScale` is a playback rate, not a volume. A fader's `fadeCount` holds a sound id. The ignore-touches check, the latched-tone logic and the sound matching are easy to misread as a result. I want names that say what each value means, with no change in behaviour.

Right now `onTouch` bails out with false whenever `activity.pendingSetup == false`. The song dialog sets `pendingSetup` to false, and the dismiss and completion listeners set it back to true. So the field really means "touches are accepted right now", which is close to the opposite of what "pending setup" suggests.

The other names have the same problem. `flag` is set when a tone button is released while a note is still sounding, and it is cleared by `resetFourButtons`. In practice it marks a latched tone. `loading` is flipped true once the sound pool finishes, and `LoadingRunnable` polls it with `== true`, so it means "loaded". `volumeScale` is passed as the rate argument to `soundPool.play` and stored by `setPlaybackRate`. `fadeCount` on `VolumeFader` is assigned the sound id in `playSound`, and `stopSoundsExcept` and `stopSoundsOf` compare it against that id. The local `c` in `onTouch` is just whether the event was handled.

The comments currently carry all of this meaning, for example "fadeCount holds the sound id". That is a sign the names are wrong. I'll rename instead:
- `pendingSetup` becomes `acceptsTouches`
- `flag` becomes `toneLatched`
- `loading` becomes `loaded`
- `volumeScale` becomes `playbackRate`
- `fadeCount` becomes `soundId`
- `c` becomes `handled`

Once `soundId` exists, the comment explaining `fadeCount` can shrink to a note about what matches on it.

One alternative would be to keep "pending setup" wording and invert the boolean so its meaning fits the name. That would mean flipping every assignment: the initial `= true` in `MainActivity`, the `false` set when the dialog opens, and the `true` in `DismissListener` and `PlaybackCompletionListener`. That is a behaviour edit hidden inside a cleanup, and easy to get wrong. Renaming to match the existing truth value keeps every assignment as it is. I'll only tidy the check to `!activity.acceptsTouches`, and in `LoadingRunnable` the `== true` comparison becomes a plain `activity.loaded`.

These are package-private fields on `MainActivity` and `VolumeFader`, so the renames spread. The field declarations need changing, as do:
- `reloadInstrument`, which resets `loaded`
- the `scheduleReload` doc comment
- `LoadingRunnable`
- `DismissListener` and `PlaybackCompletionListener`
- every use inside `VolumeFader`, where its own fade logic probably reads `fadeCount` or the activity's rate

The sound-load completion listener probably sets `loading` true and will need the new name too; I still need to check it and any other reader. The Javadoc and inline comments in this listener that mention the old names also have to follow. That covers the Javadoc on `onTouch`, the one on `playSound` about adding a fader even when nothing plays, the `setPlaybackRate` doc, and the `resetFourButtons` doc. Otherwise the comments would refer to fields that no longer exist.

The edge cases behave exactly as before, because no condition or value changes. `playSound` still adds a fader to `history` even when nothing is loaded, and only starts a stream when `loaded` is true and the fader is inactive. `setPlaybackRate` still stores the rate before retuning existing faders, so notes pressed later pick it up. A tone press still clears any latched tone first. A tone release still restores rate 1 right away when nothing is playing or `pitchVaries` is set, and otherwise latches.

For tests, the existing ones in `MainActivityTest` and `SongRecognitionTest` already pin this behaviour, and they reference the old fields, so they must be updated to the new names with the same expected values. After the rename they should still show that:
- holding a note, then pressing and releasing a tone, latches it: `toneLatched` is true, the button alpha stays at 0.2, and the rate equals `pitch3Factor`
- releasing the note clears the latch and restores alpha 1 and rate 1
- with `pitchVaries` set, the rate is restored at once
- `acceptsTouches` goes false when the song dialog appears and true again after dismissal or when the recording finishes

If all of these pass unchanged apart from the names, the refactor is sound.